The reserve-progress screen is out of step with the classes it drives and does not build. The VIP card views, the equity tip popup and the address data it uses have changed shape: listeners and amounts are now plain assignable properties, the VIP address can be missing and carries its phone as `mobile` and its street as `address`, and the city-picker event reports `index` instead of `level`. The screen should again wire up its cards, fill the tip popup, show the VIP address when there is one, and load the next city level.

Today the activity calls `setListener(this)` on both VIP card views and `setSavingAmount`, `setPackageAmount` and `setCouponAmount` on `tipPv2`. It reads `it.phone` and `it.fullAddress` from each `showVipAddress` emission and passes `data.level` to `addressPv.initCityList`. The other call sites that changed alongside it, `applyEquityScheme` and the loan-request screen, now assign `listener`, `savingAmount`, `packageAmount` and `couponAmount` directly. That tells me those members are now properties, so I follow the same form here. `applyVipCheck` moves the other way, to `setVipCheck(...)`, so I keep that in mind rather than assume every setter became a property.

The address flow needs the most care. The emitted value probably comes in as nullable now, and its fields are `name`, `mobile` and `address`. Before any of the three `setAddress` calls I return early from `collectLatest` on null. That leaves both cards and `statesPv` showing whatever they had, instead of being cleared or crashing. I still need to check whether skipping the update is right when an address is deleted, or whether the views should be blanked. Only the field names change; the three targets and the argument order (name, phone, address) stay the same.

For the city event I switch to `data.index` because the field was renamed. I should confirm that `initCityList` reads it with the same meaning `level` had, so the picker fills the correct column. The tip popup keeps its `?: ""` fallbacks, so null amounts still show as empty strings. A test should cover several things. A null address emission leaves the cards alone. A non-null one puts the mobile and address on both cards and on `statesPv`. Tapping `tvRocket` fills the three amounts before the popup shows. A city event loads the list for the reported index.